The shared helpers our decoders use to pull fields off a Netty ByteBuf have bare names like string, unsignedInt and signedShort. At a call site nothing says that each call consumes bytes and advances the reader. Since every decoder relies on strict wire order, that hides the one thing a reader must keep in mind. I want these helpers renamed so each name states that it reads, in line with ByteBuf's own readX naming. Decoded values, widths and signedness must stay exactly as they are.

Today UserInfo3.decode, like LiveRoomInfo, UserDetail2, GoodsItem, BalanceInfo and PaymentRecord, static-imports string, unsignedByte, unsignedInt and unsignedShort from PacketReader and calls them in wire order. The comments stress that reordering, adding or dropping a read shifts every later field, and that flagA, extraId and flagB are read only to keep the buffer aligned for privilege. The helper names read like type labels, not actions. I am moving them to a codec class whose methods mirror Netty: readString, readUnsignedByte, readUnsignedInt, readUnsignedShort, and readShort for the signed case.

I could keep the old PacketReader names as thin wrappers around the new ones. That would leave two spellings for the same read, so I am changing the call sites outright instead. The change must stay purely mechanical. Each call keeps the same width and signedness in the same position. In UserInfo3, level stays an unsigned 16-bit read, so 0xFFFF gives 65535. In UserDetail2, the signed short becomes readShort, so the same bytes still give -1. Swapping those two by accident is the main risk, so I want to check them explicitly.

Every other PacketReader caller across the project still needs a look, so nothing references the old names. SearchItemClickListener casts a search result to SearchUser to get the userId. That probably needs to cast to UserInfo3 instead, if that is what the result list holds. A test should build a buffer field by field and decode it with UserInfo3. It should assert every exposed field, including level = 65535 from 0xFFFF, and check that no readable bytes remain afterwards. The same bytes decoded as UserDetail2, minus the flag block, should give level -1.